The comment-post screen's binding class still uses search-bar names. The view that shows the character count is exposed as `cancelButton`, the button that submits a comment is exposed as `searchButton`, and the class doc talks about a search bar. Anyone working on the comment screen gets misled by this. The binding fields and the doc should use names that describe what each view actually does on this screen.

CommentPostBaseBinding holds an EditText, two TextViews, a Toolbar and the text value. The field names and the javadoc come from a search bar layout. The concrete binding pushes the counted text into the view named `cancelButton`, and CommentAddActivity attaches the post handler to `searchButton`. The test reads the count "11" from `cancelButton`. So the names say the opposite of what these views do. I'm renaming `cancelButton` to `countText` and `searchButton` to `postButton`, and rewriting the doc to describe a comment input, count text, post button and toolbar. I considered a small wrapper or an alias instead, but that would leave the wrong names in place, so renaming the fields directly is cleaner. `searchInput` and the unused `limitText` parameter keep their names for now, and the constructor keeps its parameter order.

Everything that references the renamed fields has to change in the same pass. That means the setTag/setText calls in CommentPostBinding, the click listener in CommentAddActivity, and CommentsTest. Other references probably exist elsewhere and still need a look. The test should still confirm that typing "Nice panels" shows "11" through `countText`, and that clicking post finishes the activity.